In the pre-hire checklist list, rows keep the look of whatever row previously used their view. An inactive item can show black text, and an active item can have its icon hidden. Every row should show its own state correctly while scrolling.

Right now `bind` in `ItemViewHolder` only ever sets one direction of each state. When `item.active` is true it sets the description text to black, and when it is false it sets `ivSubmitPrehireItem` to INVISIBLE. Neither is reset for the other case. RecyclerView reuses holders, so a holder that last showed an active row keeps black text when it is rebound to an inactive one. A holder that last showed an inactive row keeps its icon hidden when rebound to an active one.

The fix is to give both branches an explicit value. For the icon that is simply VISIBLE or INVISIBLE, keeping INVISIBLE for inactive rows so the text stays aligned. For the text I don't want to hardcode a second color that might not match the layout. Instead I capture `tvSubmitPrehireDesc.textColors` once, when the holder is created and before any bind changes it, and restore that ColorStateList for inactive rows. A test should bind the same holder as active, then inactive, then active again, and check the text color and icon visibility each time.